The three verify screens (announcement, SMS and meeting room) hold the same two results under unrelated names. The loaded MeetingRoomDetailEntity and the StatusEntity check result are called dataSource/announceEntity, sessionEntity/userEntity and userEntity/personEntity. That makes the handlers hard to read and easy to mix up. The names should say what each field holds and be the same on every screen.

Each verify activity keeps two result fields. A load thread fills the MeetingRoomDetailEntity and posts 1 when its room rule is checked, otherwise 100. A level or submit thread fills the StatusEntity and posts 2 or 3 when checked, otherwise 99. The handler then shows the 100 label from getRoomRule() and the 99 label from the StatusEntity. The names hide this. MeetingRoomVerifyActivity even calls the detail userEntity, while SMSVerifyActivity uses userEntity for the StatusEntity. A reader of one handler can easily misread another.

I'll rename the fields in every activity to detailEntity for the MeetingRoomDetailEntity and checkEntity for the StatusEntity. Their meaning then follows the message code they feed. The only change is renaming fields. Threads, handlers and the comments that mention the old names all have to follow. Other threads, such as SMSVerifyThread, probably touch these fields too and still need a look. No behaviour changes, so the test is simply that the project compiles. Codes 99 and 100 should still show the same labels on each screen.